The account screens in the registration flow no longer build against the shared helper functions in the base module. Those helpers have been reshaped: most now work on their target as a receiver, some are generic, and some parameters have been renamed. RegisterFragment and its sibling account screens still call the old forms. The account module needs to compile again with no change in behaviour. Titles should still animate. The phone/email choice should still follow the supported-country list. Input callbacks and the coloured, clickable terms and privacy links should still work.

RegisterFragment still calls the helpers in their older top-level form. It calls MoveBox.onTitle with the title and tip views, and jsonToList with the open-country JSON as an argument. It calls addInputBackCall with the EditText first. It builds the agreement links with getClickableSpan(action = …) and colours them with getColorByResId(requireActivity(), R.color.color_0072DB). The helpers now probably take their target as the receiver, so none of these calls resolve. The sibling screens break the same way: ForgetPwdFragment, SettingPwdFragment and AccountModifyFragment. In AccountModifyFragment, updateUserInfo now names its parameters mPhone and mEmail.

onTitle probably now lives as an extension declared inside the MoveBox object. A plain import won't bring it into scope, so I'd wrap the two calls in with(MoveBox) rather than move the helper out of its object. jsonToList is now generic. Its only use here feeds contains(serverCode), so I'll give the type explicitly as String and not rely on inference. That also matches how ForgetPwdFragment calls it. addInputBackCall and getColorByResId are called on the EditText and the activity. The click-action lambda moves to the clickAction name with its body unchanged.

The logic around these calls has to stay exactly as it is. The country check stays inside its try block, because jsonToList can still throw on malformed or not-yet-loaded data, and the catch leaves the form as it was. The rule stays the same: phone registration only when serverCode is "CN" and that code is in the list, email-only everywhere else. The input callback still pushes every edit into viewMode.updateInput, so the register and send buttons keep tracking both fields. The terms and privacy URLs and their format strings are untouched. Other callers of these helpers elsewhere in the project may also still need a look.

The first bar is that the module compiles. Beyond that, a test should check these things. A "CN" serverCode that is in the list shows the phone form. A non-CN code, or CN missing from the list, shows email only. A malformed country JSON doesn't crash and leaves the form unchanged. Both agreement spans are coloured and open their pages when tapped.